The power-off dialogs in the calculator activities store the builder result in a local variable (powerOff or dialogBuilder) that is never read. SubActivity also sets orgin to null and then overwrites it at once. These produce unused-variable and redundant-assignment warnings. Clean them up without changing behavior.

In SubActivity, onBackPressed and the pwrBtn click listener both build the "Power Off" confirmation with AlertDialog.Builder and assign the result to a local called powerOff. Nothing reads that local afterwards. The chain probably ends in show(), so the dialog is already displayed and the variable only adds a warning. I'll drop the declaration and keep the builder chain as a plain expression statement. I won't try to keep the reference and call show() on it separately, because that would change the structure for no gain. The same pattern, sometimes named dialogBuilder, appears in the MainActivity and SubActivity copies elsewhere in the project, so I'll fix them all the same way.

In onCreate, orgin is declared as null and then immediately assigned getMain.getStringExtra("goSub"). I'll merge that into a single initialization. If the extra is missing, orgin is still null, as it was before, and textView.setText receives the same value.

There is a similar leftover in another MainActivity's delete case: strSubString is only an alias of strText, so I'll use strText directly. The lone "-" check must keep reading the original length, not the text after the deletion.

None of this should change behavior. A quick check is that back press and the power button still show the dialog, SubActivity still displays the passed price, and deleting from "-5" still clears the field.